The attachment viewer shows a file from the app's own external folder, but its share action looks for a same-named file in the public Downloads folder. When the downloaded attachment exists only in the app folder, sharing fails or sends a different file from the one on screen. Sharing should send exactly the file the viewer displays, through the app's file provider. A file name that points outside that folder should still be ignored with no chooser shown.

Right now AttachmentViewActivity loads the file from file_path into the WebView. When the view model's printer event fires, it builds pdfFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus fileName instead. It checks the file against Downloads with isInsideFolder and hands the file-provider URI to a share chooser. The existing test hides this mismatch: it writes the attachment to both the app folder and Downloads, then expects a URI path under "/download/". The cause is that the view and the share use two different locations. The fix is to resolve pdfFile against file_path and run the same isInsideFolder guard against new File(file_path). That way a name that escapes the folder still returns silently without a chooser.

The file provider's paths configuration probably needs a root that covers the app's external folder. Judging by the URI the share should produce, that root is named "fv_approval". I still need to check the provider XML and add the entry if it is missing. Without it, getUriForFile would throw for a file outside the configured roots. The class Javadoc should describe the new behaviour too.

The test should write the file only to FvApproval under external storage. It should assert the content scheme, the authority com.telrotec.farvisionapprovalr2.fileprovider and the path "/fv_approval/Rebar-Specification.txt". Matching the path string alone does not prove the provider maps it to the right file, so the test should also query the URI through the content resolver and compare OpenableColumns.SIZE with shown.length(). That confirms the shared stream is the file on screen.